The continuation record and a large number of use-case and action classes type their callback parameters as a project-local `UnaryFunction` wrapper. Kotlin callers already pass lambdas whose JVM type is the standard one-argument function interface. Because of that mismatch, the Kotlin interface declaring the cancellation handler can't be matched cleanly by the Java code that implements or feeds it. We want every such callback, cancellation hook and collector to use Kotlin's own function type. Lambdas should then flow across the Java/Kotlin boundary without adapters or unchecked wrapper casts. Behaviour must stay exactly as it is.

Right now `CompletedContinuation` stores `onCancellation` as a `UnaryFunction<Throwable, Unit>`. Its full constructor takes a `UnaryFunction<? super Throwable, Unit>` and narrows it with a cast. The static `copy` helper and the mask-based convenience constructor also pass a raw `UnaryFunction` around. They pick fields by bit tests on `mask`: 1 for result, 2 for handler, 4 for onCancellation, 8 for idempotentResume, 16 for the cause. None of that logic depends on the wrapper; the type is only carried and cast. The trouble is that the wrapper is not the type Kotlin produces for a lambda. The job interface `p` declares its handler with the wrapper, so Kotlin code hands over `Function1` instances that Java then has to treat as something else.

I'm replacing the wrapper with `kotlin.jvm.functions.Function1` everywhere rather than writing an adapter between the two. An adapter would add an allocation per callback. It would also leave two parallel function types in the codebase, which is what causes the confusion in the first place. In this file the change is purely a type swap: the same generic bounds, the same cast in the constructor, the same mask arithmetic in `copy` and the secondary constructor. I also bring in the Kotlin imports (`Unit`, `Function1`, `Intrinsics`) so the names resolve to the standard library and not to anything in the package.

The same swap has to happen wherever the wrapper appears. That includes the `execute`/`collect`/`emit` overrides in the various `UseCase`/`UseCase2` subclasses, `WebViewAction.SubmitForm`, and the handler parameter in `p.K`. The base classes' abstract signatures and the static `emit`/`collect` helpers probably need the same change so the overrides still match; that needs a look. A test should build a continuation with an `onCancellation` lambda and check that `copy` keeps or drops it according to bit 4. It should also check that the stored lambda is invoked with the cancellation cause unchanged.